The RSA signing and verification helpers in RSAUtils use vague local names like `buffer` and `buffer2`. In `signPrivateStr`, `buffer` holds the decoded private key, but in `verifyPublicStr` the same name holds the message bytes. That makes both methods harder to read and review and easy to misread. Please rename these locals so each says what it holds, with no change to behaviour, signatures or output.

Today `signPrivateStr` decodes the Base64 private key into `buffer`, builds a `PKCS8EncodedKeySpec` from it, then puts the UTF-8 bytes of the input into `buffer2` and feeds them to a SHA256withRSA `Signature`. `verifyPublicStr` puts the input bytes into `buffer` and already uses the clearer `publicKeyBytes` for the decoded public key. So the same name means key material in one method and message data in the other, which is the confusion I want to remove. I'll rename the private key bytes to `privateKeyBytes`, matching the existing `publicKeyBytes`, and use `inputBytes` for the message bytes in both methods, matching the `inputStr` parameter. Keeping the names parallel across the two methods seemed better than adding comments or pulling out a shared helper, which would touch more code than a naming fix needs.

This is purely a rename of locals, so the order of calls, the algorithm strings, the charset and the exceptions that can be thrown all stay as they are. Every use of each renamed variable has to change with it, and nothing outside these two methods refers to these locals. The existing tests, if any, should pass unchanged. A round-trip test that signs a string with a private key and then verifies it with the matching public key would confirm behaviour is preserved, as would a check that a changed input string fails verification.